The app's service calls still go over plain http. That covers the base service address, the Facebook and Google login posts, registration, and the member check. Newer Android releases may refuse cleartext traffic, and the login calls carry account data. Every backend request should use https to the same hosts and paths, with no change in behaviour.

Right now ADSession holds a public BaseUrl constant with an http scheme. The Facebook and Google login methods also post to two hard-coded http addresses, fblogin and gologin, rather than building them from that constant. These posts go through mAsynHttpClient and send ClientID, MeterID and iApp. Because the addresses are literals scattered around, changing BaseUrl alone would not be enough.

The smallest fix is to change only the scheme of each literal and keep the hosts, paths and parameters as they are. I'm not moving the login addresses onto BaseUrl, because their path is under login, not svs. The same scheme change is needed in ADRegister's post and in the three check_memberPh.asp branches in ADMainActivity. Anything else that reads BaseUrl will pick up https on its own, but other files probably still need a search for stray http literals. The servers must serve https with a certificate the client accepts. A test should check that every outgoing request uses the https scheme while the query strings and form parameters stay unchanged.